The shared key-value store accepts strings, booleans, integers, longs and floats. Each numeric type is kept as a separate stored type, so a value saved as one number type and read back as another can fail at runtime. We want the store narrowed to strings and booleans only, with numbers kept as their text, so reads and writes always agree.

Right now `put` picks `putBoolean`, `putInt`, `putLong` or `putFloat` based on the runtime type of the value, and falls back to `putString` with `toString()`. `get` uses the default object's type to choose the matching getter. So the stored type depends on which boxed number a caller happens to pass. If one call site writes an Integer and another reads with a Long default, SharedPreferences probably throws a ClassCastException. I'll keep the Boolean branch and the string fallback and drop the three numeric branches. Numbers then go through `toString()` on write and are read back as strings. Adding more type coercion in `get` would keep this fragile, so I'm not doing that. I'll also narrow the class Javadoc to match.

There are two edge cases. Once the numeric branches are gone, `get` casts the default to String, so any caller that still passes an Integer, Long or Float default will fail. Every caller needs a look and must be converted to string defaults with its own parsing. Values already saved as int, long or float will also fail in `getString`, so existing installs may need a migration or new keys. Tests should check these: an Integer put reads back as its string form, booleans round-trip, and a null value is stored and read as null.